The batched event types only cover skip, replay, share, rating and ad impressions. We also need to report ad configuration errors, push token errors, paywall errors and video downloads through the same batch pipeline. Without these, those events go unreported or need a separate path.

Today BatchEventType has five entries. Four use their lowercased name as the identifier, and AD is the exception with "adImpression". The doc comment puts it as "lowercased name like the others", which stops being true once multi-word names such as DOWNLOAD_VIDEO exist. I'm adding four entries with camel-case identifiers: "adConfigurationErrorV2", "pushTokenError", "paywallError" and "downloadVideo". I'm also rewording the comment to say identifiers are the camel-case form of the name, with AD still the exception. I considered deriving the identifier from the enum name automatically, but AD breaks that rule, and an explicit string keeps the wire values stable.

The identifier strings probably have to match what the backend expects, so the V2 suffix on the ad configuration error should stay exactly as written. Callers that emit these events, and any exhaustive when over BatchEventType, probably need updating. A test should pin each enum constant to its identifier string so that renaming a constant can't silently change the value sent.